The splash screen can open MainActivity twice. This happens when more than one result arrives, for example the sync finishing after another result has already triggered navigation or scheduled it. The app should always end up with exactly one MainActivity, whatever order or timing the results arrive in.

startMainActivity is called by each result that can end the splash, and a comment suggests sync is one of them. While the intro is not showing, it either navigates right away or, if less than minSplashDuration has passed and forceFire is false, posts a StartNavigationRunnable on handler. Nothing stops a second call. A later call can post a second runnable next to one that is already pending. A call that arrives after navigation has already started MainActivity will start it again. Either way the user gets two MainActivity instances.

I want two guards. The first is an early return when isFinishing() is true, which covers results that arrive after navigation; I'm assuming the navigation path finishes StartActivity, which I still need to check. The second is clearing handler's pending callbacks before posting, so the latest result replaces the earlier one instead of adding to it. That is simpler than keeping a flag. I'm also assuming handler carries nothing else that must survive, which needs a look. A test should pin down that two early results, or a result after navigation, produce exactly one MainActivity.